The task card's history needs to come from the task's lifetime as the API sends it, in the card's current history model rather than the old lifetime type. Live task events arriving over the socket also need to show up in that history as comment entries, so the card stays current without a reload.

This file already maps a lifetime into a list of stored history rows, keyed by a task id. TaskConverters.toModelTaskFromApi, which is Java, needs a static call that turns a LifetimeData into app.history.HistoryData instead of the old lifetime.TaskLifetime. HistorySocketListener needs the same model built from a single TaskLifeLite event. So I am putting both conversions in an object with @JvmStatic functions, and the Java call site stays a plain static call. For the lifetime, I delegate to the existing toHistoryData in app.task2 and pass 0 as the task id, since the events carry none. That is probably better than writing a second mapping that could drift from the first.

A live event becomes one HistoryItem holding one CommentEvent. The item uses the event's id, user id, updater name, correlation id and task number, and it is wrapped in a HistoryData stamped with the current date. The CommentEvent uses the COMMENT field key. A null or blank comment returns null, so the listener can skip the event, and a missing historyUid or updatedAt becomes an empty string. Several of the positional constructor arguments are flags whose meaning I still need to check against the HistoryItem and CommentEvent declarations. Tests should check three things: a blank comment gives null; the comment text appears as both old and new value; and the user and task number reach the item.